Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, ListView and so on. The project builds against an SDK where these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. Remove the redundant casts throughout, with no change in behaviour, so the view-binding code is cleaner and consistent everywhere.

In StoreyFragment's ini(), every field is assigned by casting the result of mView.findViewById to the field's declared type: tvRoomName, mRoomNameLayout, mImg, mSetBtn, mRoomListLayout and lvRoom. The adapter's getView does the same for the tv_name TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the calls, listeners, adapter setup and setText logic exactly as they are. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, just at the same assignment as before.

Inference only works when the assignment target carries the type. A bare expression like temp.findViewById(...).getVisibility() still works because it resolves to View. A call that was cast just to reach a subclass method in the middle of a chain would need a typed local variable instead, so I'll check for those. Of the other files, I know RoomFragment, FavoriteCurtainFragment and SettingUpdateFragment are getting the same cleanup, including the custom MyProgress_1 fields and a needless (Room) cast on Room.CurrentRoom. I'll also confirm that compileSdk is at least API 26 so the generic signature is in place. No new test is needed. A clean compile and the existing screens inflating as before are enough.